The column grid layout manager picks its column count from the list's width, but each recomputation starts from the current count instead of the count it was built with. Attaching the same list again, or recomputing after a layout, can then give more columns than the width calls for. Attaching or recomputing again at the same width should give the same count every time.

Today, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The layout-change path passes the same field, spanCount, into computeSpanCount. The setSpanCount override copies each new value back into spanCount, and its comment says this copy seeds the next recomputation. So the first attach at a wide width turns the constructor's 2 into 3. The next attach then starts from 3 as the default and its base width. The base width was meant for the original count, so the result drifts upward. The old comment even says a recomputation never picks fewer columns than are already set, which is the ratchet. I'll keep the constructor's value in a new final defaultSpanCount field and pass it to computeSpanCount in both places. The spanCount copy stays in step with the superclass, but it no longer feeds the computation, so I'll trim that comment.

The test helper should take how many times to attach the list. The wide case, at w470dp with base width 320 for 2 columns, should give 3 after one attach and still 3 after two. The portrait case should keep 2.